The codebase imports the same classes from different packages depending on the file. OrderManager comes from `orders` in some files and `order` in others, and Address2 comes from `addresses`, `places` or `route`. This file still uses the old locations. Its imports should point at the single consolidated packages so it builds alongside the rest of the app.

This file imports Address2 from `addresses`, OrderCost from `orderinfo`, OrderManager from `orders`, and both FeatureFlags and OrderStore from `storage`. Elsewhere the same types now resolve to `address`, `app.order`, `settings` and `store`. Other files already import `settings.FeatureFlags` and `store.OrderStore`. So these classes have been moved into one canonical home each, and the stale imports here probably no longer compile. I will repoint the imports and leave the file's logic alone. The alternative is shim classes left in the old packages, but that would keep the duplicate locations the consolidation is meant to remove.

OrderCost going to `cost` is my one assumption. I should confirm that this package exists and that nothing else still imports `orderinfo.OrderCost`. Many other files need the same rewrite, and it differs by file: `order.OrderManager`, `route.Address2`, `places.Address2`, and the several AddressKind packages. There is no behaviour to test. The check is that the project compiles and the existing tests still pass.